In the offline player, once every song has failed (or the only song fails), the player gives up. The seek bar still reacts to the user dragging it, even though nothing is playing. Dragging it then should do nothing harmful. The online player needs the same behaviour.

In PlayOfflineActivity's error path, a failing song shows the "Bài hát bị lỗi!" toast. With a single song, or once failedSongs reaches alMusic.size(), it resets failedSongs and returns instead of calling NextSong. The seek bar's listener is left attached, though. A later drag would probably try to seek a player that is no longer usable. The fix is to clear the listener with setOnSeekBarChangeListener(null) in that give-up branch, and to extend the comment to explain why. When there are still songs to try, the listener stays, because NextSong keeps playback going. PlayActivity has the same branch and gets the same change.

The tests should drag the seek bar after the error toast in both the online and offline cases, and check that nothing breaks. Until now the helper called the listener directly, which would hit a null listener here. So the tests should send real touch events with a small drag helper instead. The pause/drag/resume check should then assert that playback resumes at whatever progress the drag produced, rather than at a fixed 60000.